The photo dialog's click listeners in app.baby.ui.helpers only work when handed the add-event screen's own button handler. Any other handler makes them fail with a cast error. The camera and album choices should reach any handler through one shared contract, so these helpers can be reused elsewhere.

Today SecondDialogClickListener.onClick casts its handler to BabyAddEventActivity$DialogListener$ButtonHandler and calls onSecondClick with the layer. FirstDialogClickListener does the same with onFirstClick. The DialogClickHandler interface is empty, so the cast is the only way to reach a method. That ties a generic helper to one activity's inner class and breaks on any other handler. The name onSecondClick also says nothing about which row was tapped. Rather than keep the cast and rename things, I want DialogClickHandler to declare onAlbumSelected and onCameraSelected, each taking the AnyLayer. Then the listener can call handler.onCameraSelected(anyLayer) directly and drop the import.

The first listener gets the matching onAlbumSelected call. BirthDatePicker and BanAdSuccessCallback lose the same kind of reach into the activity. The add-event activity's handler probably needs to implement the new interface, and other implementers need a look. A test should check that a click hands the same layer to onCameraSelected and calls nothing else.